In the avatar grid, each row shows three avatars. When the last row holds only one or two avatars, the empty slots can still show images, and respond to taps, left over from whatever row the recycled view held before. Empty slots should appear blank and do nothing when tapped, so users do not see or pick phantom avatars.

The bind method always fills avatarView1 from index position*3. It fills avatarView2 and avatarView3 only when avatarholder.getAdapterPosition()*3+1 or *3+2 is below avatars.size(). When that index does not exist, the slot is left alone. Because RecyclerView reuses holders, a view bound earlier to a full row keeps its old drawable and its Second/ThirdAvatarClickListener. That listener probably reads an index derived from the holder's new position. Tapping a stale slot could then act on an index past the end of the list, so it may act on the wrong item or fail.

The fix is to give each conditional an else branch that clears the slot. It sets the image drawable to null and the click listener to null. Hiding the views with visibility would also work, but then the full-slot branch would need to restore visibility, which is more state to keep straight. Clearing both the image and the listener is enough. A test should bind a full row into a holder and then rebind it to a short last row, with sizes that leave one empty slot and two empty slots. It should check that the empty slots have no drawable and no click listener.